The goods adapter factory in SearchShopGoodsActivity is named createAdapter7, which says nothing about what it builds and reads like a leftover numbered variant. It should have a descriptive name so that readers and subclasses can tell what it creates, with behaviour unchanged.

Right now createAdapter delegates to createAdapter7, which builds a GoodsAdapter over an empty ArrayList, runs configureAdapter on it and returns it. The method body is fine. Only the name is the problem, because "7" carries no meaning. I'm renaming it to createGoodsAdapter, which matches its return type, and updating the call in createAdapter. I'm keeping it as a separate protected method rather than inlining it into createAdapter. It returns the concrete GoodsAdapter type and it's protected, so subclasses probably override or call it directly.

That second point is the real risk. Because the method is protected, any subclass that overrides createAdapter7 with @Override or calls it would break at compile time after the rename. Worse, an override without @Override would keep compiling but silently stop being used. So I need to search the project for every reference to createAdapter7 and rename them too. No behaviour changes, so there is nothing new to pin down in a test. The check is that it compiles and the search screen still shows configured goods items.